The class behind the account database and key-value settings is named AccountManager3, which says nothing about its role. It sits confusingly next to AccountManager and AccountManager4. It should get a name that says it is the app's persistent store, and every caller, including the tests, should use that name.

Today the login wizard test's savedAccount helper looks up a stored account by walking AccountManager3.getInstance().getAccountList(). The same singleton is used by the account facade, the push settings task, the call test support and the other integration tests for getAccountList, getAccountById, save, deleteAccount, getAccountCount, getValue and setValue. It is the SQLite-backed store, not a manager in the sense of AccountManager or AccountManager4. Once the class is renamed to AppDatabase, this file's import and every getInstance() call here must follow, or the test will not compile.

I am doing a plain rename rather than adding a wrapper or a deprecated alias. A second name for the same singleton would only add to the confusion. The method names and signatures stay as they are, so this is mechanical. Behaviour should not change, and the existing wizard assertions on saved accounts should keep passing unmodified. I still need to search the rest of the project, including production code, for any leftover references to the old name.